The dialog navigator reaches its back-stack state through helpers and wrapper types with unclear names. It should read and search that state with standard Kotlin flow and collection operations, in line with the other navigators, without changing which entries are handed to the state after a pop.

Today `e` first calls `b().e(popUpTo, savedState)`. It then finds the popped entry's position with `Q6.t_2.h0` on `b().f.c.getValue()`, a helper whose meaning is unclear but is probably an index lookup. It then walks that same list and passes every entry whose position is greater than that index to `b().b`. The navigator state's fields are being moved to plain `StateFlow`/`MutableStateFlow`, as the composable navigator now reads `state.e.value` and `state.c.value`. So `f.c.getValue()` probably stops compiling, and `f.value` is the direct read.

I'll swap `h0` for the standard `indexOf` instead of keeping the helper. I still need to confirm that `h0` also compares with equals and returns -1 when the entry is missing. If `popUpTo` is absent after the pop, the index is -1 and every entry is handed on, so that behaviour has to match. The lookup must still happen after the pop call. A test should pop a middle entry and check that exactly the entries above it reach `b()`.